The WebView that reports its content height takes a listener of a generic marker type and then assumes, without checking, that it is a tagged dispatcher wrapping a NativeViewEntryImpl. Any other listener makes it throw a ClassCastException. The listener should be typed as what it really has to be, so that a wrong listener cannot be wired in at all.

Right now MeasuredHeightWebView keeps contentHeightListener as an ActionMarker. notifyContentHeightChanged is an extension on ActionMarker that casts the receiver to TaggedDispatcher and then casts its tagging to NativeViewEntryImpl before reading pageVisible and webView. That double cast is where the failure comes from: the field's type promises far more freedom than the code allows, so a mismatch only shows up as an exception at runtime. NativeViewEntryImpl is already imported here and is the only receiver the body uses.

I'll make the property a nullable NativeViewEntryImpl and turn the helper into an extension on NativeViewEntryImpl, so raw is just this. The TaggedDispatcher and ActionMarker imports go. I could keep a general callback type, but the body needs pageVisible and the entry's webView, so typing it directly is honest. NativeViewEntryImpl has to set contentHeightListener = this@NativeViewEntryImpl when it configures the WebView, in place of the setContentHeightListener lambda. A test should check that a height change reaches the entry's adjuster only while pageVisible is false.